The player screen's fragment helpers read awkwardly. `addToFragment` and `removeFromFragment` take the child fragment as their first argument, so calls read inside out, unlike the rest of the Kotlin code around them. The same style shows up elsewhere: setter-style methods where a property would do, and factory functions for callbacks. I'd like these helpers to be called on the child fragment itself, consistently across the fragments that use them. Nothing the user sees should change: the same containers, the same tags, and Back and the detail panels behaving exactly as now.

Today the player fragment passes the child as an argument to top-level helpers in every place it attaches or detaches one. That covers the competition statistics panel, which is also removed from the Back handling path and from the animator's `onAnimationEnd`. It also covers the match details panel in `showMatchDetails` and `hideMatchDetails`. The sharing fragment does the same when it opens and closes its finishing screen. Nothing is functionally wrong. The problem is readability and consistency, and the related changes make the same shift elsewhere: callbacks set as properties, adapter setters replaced by assignment.

I'll make the two helpers receiver-style on `Fragment`, so each call names the fragment being moved first. The arguments that matter stay byte-for-byte the same: parent fragment, container id and tag. I could keep the old free functions alongside as wrappers, but that leaves two ways to do one thing, and the point is a single idiom. So every caller moves over, including the sharing fragment and probably other fragments I still need to search for. The helper bodies should need no logic change, only the new receiver. I still need to check that nothing else refers to the old signatures.

The main edge case is the tag. The comment says "competitionStatisticsFragment" must match the lookup in `handleOnBackPressed`, or Back will not find the panel, so that string must survive unchanged, and so must "matchDetailsFragment". Removal order matters too. In `hideMatchDetails` the fragment is removed first, and the container is hidden on the main thread 500 ms later, per the comment. That sequence must stay. A test should open competition statistics, press Back, and confirm the panel is found and removed and the pager becomes visible again. It should also open and close match details and confirm the container ends up hidden.